The welcome registration screen decides whether to appear from app-wide launch state: unregistered, user id 0, fewer than 7 launches. It should instead follow the signed-in account: show only to a signed-in user who has taken no regular reward and registered fewer than 7 days ago.

Today `showWelcome` in `WelcomeStartBlock` asks the `AppState` singleton. It shows the welcome fragment only when the user is not registered, `getUserId()` is 0 and `getLaunchCount()` is below 7; otherwise the flow advances. That counts device launches, not the account. The neighbouring welcome and sign-in steps read `CurrentUser.getUser()` and use `isEmailEmpty()` to tell guests apart, so this step should use the same source. I could keep `AppState` and add account checks on top, but then two sources could disagree about who the user is.

The new condition is a non-empty email, `getRegularRewardCount()` equal to 0 and `getDaysSinceRegistration()` below 7. The comparison stays strict, so at exactly 7 days the flow advances. A guest also advances, and so does anyone with one or more regular rewards. The local variable keeps the name `launchCount` even though it now holds days. The part that creates the fragment once and reuses it stays as it is, and the `AppState` import goes away.

Tests should cover four cases. A signed-in user with no rewards at 6 days sees the fragment. The same user at 7 days advances. A guest advances. A user with one regular reward advances.